The flood fill's tolerance scale is skewed. A pixel that differs completely in one ARGB channel, such as a pure red pixel next to opaque black, counts as only half as different as it can be, and any tolerance above 0.5 lets it in. The fill should judge closeness by the single largest channel difference, so that a full difference in one channel counts as fully different. This makes the tolerance predictable. The class documentation should describe the new rule.

Right now the distance helper adds up the squared differences of the four 8-bit channels, and the fill compares that sum with the square of tolerance × 510. The maximum of 510 is only reached when all four channels differ by 255. A difference confined to one channel tops out at 255, which is 0.5 on the scale. Two channels give about 0.71. So how far apart two colors seem depends on how many channels differ, not on how much each one does. I could rescale the Euclidean sum or switch to a plain sum of differences, but both keep that dependence on channel count.

Instead I'll make the helper keep the largest squared channel difference and make the limit tolerance × 255. The squared comparison against limit2 still works, because squaring preserves the order. The javadoc has to change so that closeness means the largest single-channel difference over 255. Opaque black against transparent pixels still stays out at 0.5, and a red stroke also stays out of a green area. Any other place that describes the tolerance, such as UI hints, probably needs a look too.

Tests should pin the boundary. A difference of 127 in one channel is inside at 0.5 and 128 is outside, because the limit is 127.5. Pixels with the seed's exact color must always fill, and every pixel must count at tolerance 1.